The carpool confirmation panel does not build. Its confirm-button click handling and car-model pager listener use short, unclear names that do not match the RxBinding, RxJava or ViewPager APIs the project depends on. Many of its calls into the carpool presenter also use names the presenter does not declare. The panel needs to compile again and keep its current behaviour: one confirm per second, only when the order can be confirmed, and a cost refresh when the car model changes. That matters because without it passengers cannot book carpool or chartered rides.

Right now the holder wires the confirm button through a_2.a(mLbCarpoolConfirm) and chains W(1, TimeUnit.SECONDS), q(this::checkConfirmable) and P(this::submitOrder). Reading the arguments, these are meant to be a click stream, a one-second throttle, a filter on checkConfirmable and a subscription to submitOrder. The pager listener is registered with mSelectModel.c(new ViewPager.j()) and overrides a, b and c. The intent is clear from the signatures, but none of these names resolve against the real libraries, so the class cannot compile.

The cause is simple: the identifiers do not match the APIs they stand for. The import becomes com.jakewharton.rxbinding.view.RxView, and the chain becomes RxView.clicks, throttleFirst, filter and subscribe. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I match the three callbacks to their real counterparts by signature. The three-argument a(int, float, int) can only be onPageScrolled. The empty b(int) becomes onPageScrollStateChanged. The c(int) that picks selectedCarType, sets the car model uuid and refreshes the cost becomes onPageSelected. The parameter name "position" on onPageScrollStateChanged is misleading, since it is really a scroll state. The body is empty, so I leave it. Sibling holders such as the express and special confirm holders get the same RxView and listener treatment, so the approach stays the same across them.

I thought about adding thin adapters that expose the short names, so the holder itself could stay as it is. I decided against it. That would keep the unreadable call sites, and it would not help the presenter calls, which are a separate mismatch. Calling the real APIs directly is smaller and matches what the other holders are moving to.

The presenter calls need the most care, because each one has to match what CarpoolPresenter actually declares. The renames are these: onMessageClicked becomes loadCarpoolTags, confirmOrder becomes createOrder, and switchType("包车") becomes setCarTypeByName. setAdultNum becomes setSeatLimit, setRemark becomes setMessageText, setSelectedTags becomes setMessages, and getServiceType becomes getCarType. getMaxPeopleNum becomes getMaxSeats, cancelEvaluate becomes backToHome, onDepartTimeChanged becomes setDepartureTime, and every updateOrderParam becomes fetchCost. The relocate button mapping to postSheetSize is the one whose name is least self-explanatory. I will check in the presenter that this is really what iv_confirm_locate should trigger before I rely on it. setDepartTime keeps its name, so both it and the renamed setDepartureTime are called in the time handler. I need to confirm those two are really distinct methods.

There are edge cases to keep. The filter must still run before subscribe, so an unconfirmable state never reaches submitOrder. The throttle stays at one second. When getCarType returns 4, the people dialog still caps at 2 passengers, and picking 2 still raises the charter suggestion dialog. Otherwise the cap still comes from the presenter's maximum seat count. Cancelling the time or people dialog during evaluate-confirm must still leave via backToHome. submitOrder keeps its Void parameter, and RxView.clicks emitting Void should satisfy that, but I will confirm it against the RxBinding version in use.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down several behaviours. Two taps inside one second produce a single createOrder, and no call happens when checkConfirmable is false. Selecting a pager page updates orderParam's car model uuid and calls fetchCost with it. Choosing 2 people with car type 4 shows the charter prompt, and confirming it sets the seat limit and switches to the charter type.